The blocking network calls in the notification repository (send, mark read, delete, delete for WeChat) claim to always return a server response. In reality they return nothing when the request fails, such as on a network error. The return types should admit that a response can be missing, so callers must deal with that case instead of crashing or assuming success.

Each of sendNotification, markRead, deleteNotification and deleteWxNotification builds a string map and ends with call.executeOrNull(). As the name says, that helper can produce null. Yet the functions declare BaseResource<String> as non-null. That promise is false, so a failed request either breaks at the return or reaches callers as a value they believe cannot be null. The honest fix is to make the declared type BaseResource<String>? and leave the bodies alone. I could instead throw, or build a fake failed BaseResource with an error code, but either would mean choosing a code and message the server never sent. A nullable result matches what executeOrNull already gives and what PointRepository.queryOrder now does. The same pattern appears in the DAO finders that now return Note?.

Every caller of these four methods probably needs a look. Code that reads code, data or isSuccess on the result must now handle null, most likely by treating it as a failure, and the compiler will point to each place. A test should pin down that an execution failure yields null rather than an exception. It should also check that a successful response still comes back unchanged.